Several model classes import Gson's SerializedName under the alias JsonName. The name suggests some other JSON library, and the project does not use it consistently. The annotation should appear under its real name everywhere, so that readers and searches find Gson field mappings directly.

GuestPurchaseConfig maps homeNudge, subscriptionPopup, alreadySubscriptionError and primeMappingSuccess through an aliased import of com.google.gson.annotations.SerializedName. The same alias is used in HeaderBtnData, FreeTrialScreenBlocker, AnalyticsEvent2, StockReportRequest and the subscription pojos. The alias changes nothing at runtime, because Gson reads the same annotation either way. It only hides which library is involved, and a search for @SerializedName misses these classes. I drop the alias and use the plain name, keeping every JSON key string exactly as it is, since a changed key would silently break parsing.

The use-site targets must stay as they are. StockReportRequest uses @field:, which places the annotation on the backing field, so that form stays, while the others keep their default target. The project still needs a check for any remaining JsonName imports. A Gson round-trip test on one or two classes, such as GuestPurchaseConfig, would confirm the keys still map.